The browser's Back and Forward buttons don't behave like history navigation. Back skips pages, and on the first page it throws. Every page reached by Back or Forward is stored again as if it were new, so the history grows and Forward then leads somewhere unexpected. Back should step to the previous page and Forward to the next. At either end they should do nothing, and moving through history should not change it. Separately, the File menu's Print and Print Preview items do nothing. A file picked with Browse in the Open dialog is never put into the address field, so OK ignores it.

Today the history is a static array of 100 StringBuffers plus one index, count, which is both "last stored" and, implicitly, "where I am". backButtonActionPerformed reads list[--count] and then decrements count again when it is not zero. With entries 0..3 and count at 3, Back loads entry 2 and leaves count at 1. With count at 0 it reads index -1 and throws. forwardButtonActionPerformed reads list[++count], bumps count again, and swallows the NullPointerException from an empty slot after count has already moved. On top of that, run() appends every successful load at ++count, so a page reached by Back or Forward is stored a second time.

The root cause is that one index has to mean two things. I'll add a second static, current, for the page on screen, and keep count as the last valid entry. Both start at -1. Back then becomes "if current > 0, load list[--current]" and Forward becomes "if current < count, load list[++current]". No exception handling is needed, and both are no-ops at the ends. I'm not trying to patch the existing arithmetic: the double decrement and the catch-and-ignore are symptoms of the shared index, and any fix with one counter would still confuse position with length.

In run(), a page is stored only if current < 0 or the loaded location differs from list[current]. Back and Forward move current before calling getThePage, so by the time run() finishes, the location probably equals the stored string and nothing is appended. A genuinely new page goes at ++current, and count is set to current. That drops any forward entries, the way ordinary browsers do. Reloading the page already shown also stops adding duplicates. One thing to watch: current moves before the load succeeds, so a failed load during Back still leaves the index on that entry. That is acceptable for now. I also need the comment on list and count updated to describe both indices.

The Open dialog's Browse picks a file but only reports an invalid name. When the file is valid, I'll put fileName.toURI().toString() into the link field. OK already loads link.getText(), so choosing a file then pressing OK opens it as a file: URL. The old comment saying the picked file is never copied becomes wrong and goes away.

Print and Print Preview get listeners next to closeMenuItem's. Print calls contentsArea.print(), and a PrinterException goes to ErrorReport. For the preview, I copy the document's plain text into a fresh JTextPane and hand that to PrintPreviewer with this frame as the owner. That way the preview works on a throwaway component rather than the live HTML pane. getText on the document can throw BadLocationException, which also goes to ErrorReport. The print tool bar gets matching behaviour: its print command calls print on its component, and its preview builds a pane the same way.

A test should serve three linked pages on a local HttpServer, open the first, and follow links to the second and third. It should then press Back three times, expecting bravo, alpha, alpha, and Forward three times, expecting bravo, charlie, charlie. That pins down single steps, the no-op at both ends, and that navigating doesn't rewrite history. Because count and current are static, the test must reset both to -1 first.